The Robolectric test suite has become long-winded. Each test file opens with a long block of single-class imports for Android views, widgets, OS classes and JUnit assertions. The URL fixtures repeat a long example host in every test. For example, the web sheet tests spell out the same documentation URL in every method.

I'd like the tests tightened so they are shorter and easier to scan, with the same fixture URL used the same way across the suite. No test should change what it checks. Every assertion about titles, loaded URLs, menu actions and popups must still hold.

The web sheet tests import about a dozen classes one by one: `ClipboardManager` and `Intent` from `android.content`, `Handler` and `Message` from `android.os`, and `MenuItem`, `View`, `WindowManagerGlobal` and `ViewGroup` from `android.view`. They also import `ListView`, `ProgressBar` and `TextView` from `android.widget`, plus four separate `org.junit.Assert` functions. The test bodies open the sheet with a fixed URL and title and check several things against that URL: the loaded URL, the "Open in browser" intent data, the copied clip text and the popup routing. That URL is written out in full each time.

Nothing is broken here. The need is readability and consistency. The other test files in the suite are getting the same treatment, and the bridge tests are switching their web sheet fixture to the shorter host. Using the identical string here keeps the two files in step, so the suite reads as one.

I'm replacing the per-class imports with package wildcards: `android.content.*`, `android.os.*`, `android.view.*`, `android.widget.*` and `org.junit.Assert.*`. I'm keeping the few single imports that stand alone, such as `android.webkit.WebView`, `WebViewDialogFragment` and `BottomSheetBehavior`, where a wildcard gains nothing. One alternative is a shared test helper or constants object for the fixture URL. That would add indirection for a string used in a handful of places in one file, and the bridge tests inline their URLs too, so I'm keeping the literal.

Wildcards carry two risks. The first is ambiguity: if two star-imported packages expose the same simple name and the file uses it, Kotlin won't resolve it. I still need to check that every simple name used here, including `WindowManagerGlobal`, resolves to exactly one class. The second is shadowing: star imports take precedence over Kotlin's default imports, so any stdlib name the tests use must not be captured by an Android class of the same name. For the URL, every occurrence in the file has to change together. That includes the `open` calls, `lastLoadedUrl`, the intent's `dataString` and the clipboard text. Any occurrence in parts of the file I'm not touching still needs a look, because one stale host would break a comparison.

No production code changes for this file. Alongside it, the other test files take the same import cleanup. The bridge tests fold their repeated payloads into a shared value and a loop. The URL dispatcher tests merge the custom-scheme case into the view-intent loop. The main screen tests build the failed request through a `Proxy` that answers every call with the main-frame flag.

Verification is mostly that nothing moves. The suite must compile with the wildcard imports, and every assertion must pass unchanged. That means the title shown in the header, the full-height expanded sheet, the reload count, the view intent and its data, the "Link copied" toast with matching clip text, the chooser on share, and `onCreateWindow` returning true with a routed popup. If any of these fails after the edit, the likely cause is a missed URL occurrence or an import that now resolves differently.